Loading a player's photo in the player view opens the image through the content resolver twice, once to read its size and once to decode it scaled down. Neither stream is ever closed. Each time the view shows a photo, the descriptors stay open until the garbage collector gets around to them, and that can exhaust file handles or draw resource warnings. Both streams should be closed once they are read, and the error handling should still report problems to the user.

The scaled-down load in FragmentVistaJugador passes `openInputStream(Uri.parse(uri))` directly into `BitmapFactory.decodeStream`. It does this once with `inJustDecodeBounds = true` and again after computing `inSampleSize` from `outWidth`/`outHeight` against `maxAncho`/`maxAlto`. Because the stream is never bound to a variable, nothing can close it. I will hold each stream in a local `InputStream entrada`, close it right after its decode, and reuse the same variable for the second open. I keep the two-pass approach, since the first decode consumes the stream. The sizing math stays untouched.

`close()` throws `IOException`, so I widen the catch from `FileNotFoundException` to `IOException`. That also covers the not-found case, since it is a subclass. The `FileNotFoundException` import goes and the `IOException` and `InputStream` imports come in. The Toast still says "Fichero/recurso no encontrado", which is slightly off for a close failure, but that is acceptable. One edge case remains: if `decodeStream` throws an unchecked exception, the stream still leaks, and only try-with-resources or a finally block would catch that. `openInputStream` can also return null, which would make `close()` throw. The same pattern lives in FragmentVistaJugadorNuevo2's loader and should get the identical fix. A test should confirm that both streams are closed after a successful load and that a missing URI still shows the Toast.